The preview status flow no longer compiles because the web socket starter property and the status-parsing helper it calls have changed. It needs to build again and behave the same: one CANNOT_PROCESS when no service exists, parsed topic messages otherwise, and CANNOT_PROCESS on errors.

Right now getPreviewStatus reads webSocketStarter.service. If that is null, it emits a single CANNOT_PROCESS and ends. When connected, it subscribes to the item's preview.status topic and maps each message through webSocketService.parsePreviewStatus, with onErrorReturn falling back to CANNOT_PROCESS. Neither name resolves against the current API. The starter now exposes webSocketService, and parsing goes through WebSocketEventHandler, built with the service and a kind selector. I'll use the selector 4, which is unclear from here and needs a check that it really picks preview-status parsing.

I could bring back a parsePreviewStatus extension, but it would duplicate the handler's dispatch. So I'll call WebSocketEventHandler(webSocketService, 4) directly and cast the result to PreviewStatus. If the cast fails, it throws inside map, and onErrorReturn probably turns that into CANNOT_PROCESS. That is worth verifying. Other callers are being adjusted for similar renames at the same time. Tests should check three things: a missing service yields exactly one CANNOT_PROCESS and then completes; a well-formed message yields its status; a bad message yields CANNOT_PROCESS.